When the main screen is destroyed, the floating soft-menu button's hide timer keeps running in the background. It goes on touching a screen that no longer exists and wastes a thread each time the screen is recreated. Closing the screen should end that timer, so that a screen that is gone does nothing more. The soft-menu test should also prove this.

The soft-menu button in MainActivity starts out GONE. A touch shows it (ClicouAlgo), and a timer thread hides it again after a few seconds. The test for this starts the activity through ModelTest.inicia(), which gives it no control over the lifecycle, so it cannot check what happens after onDestroy. onDestroy already tears down Hodom, Trux and RoadBook but never tells mSoftMenu to stop. Its thread probably outlives the activity and keeps posting hide requests to views that are dead. I'll call mSoftMenu.stopDestroy() in the same onDestroy block, next to the other Destroy_ calls. I still need to check inside the soft-menu class that stopDestroy ends the thread itself, and doesn't just skip a single tick.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so the test can run pause, stop and destroy. After the existing show-then-hide check, it destroys the activity, calls ClicouAlgo(true) again, sleeps past the hide delay, and idles the main looper. The button must still be VISIBLE. That proves no timer is left alive to hide it, which is an observable effect without reaching into thread internals.